The Hilt base class for CreateCreditReportFragment, and its sibling base classes for other fragments and dialogs, refer to their dependency-injection and lifecycle helpers through short, meaningless names such as j, n_2, h_2, f_2, p1_2, b_2 and a_2. Nobody can tell from reading them what the component manager, context wrapper, precondition check or view-model factory actually are. They should refer to the real Hilt and AndroidX library types and methods. That way the code can be read, reviewed and kept in line with the library, and runtime behaviour stays exactly as it is.

Today Hilt_CreateCreditReportFragment extends PaymentViewWrapper and implements an interface called b_2. It keeps a volatile component manager of type j, built lazily under componentManagerLock with double-checked locking. In onAttach it compares j.b(componentContext) against the incoming activity and passes the result to h_2.k along with the "onAttach called multiple times with different Context!" message. In initializeComponentContext it wraps super.getContext() in a new n_2 and sets disableGetContextFix from hb.a_2.I, which is written fully qualified. It also returns f_2.R(...) as the default view-model factory, typed as p1_2, and clones the layout inflater into another n_2. The logic is the standard Hilt fragment pattern. The names are just unclear, and that hides what each call is for.

The roles can be read off from how each name is used and from the error text. j is built with `this`, holds the component and answers "which activity is behind this wrapper", so it is FragmentComponentManager, and j.b is findActivity. n_2 is the fragment context wrapper. h_2.k(boolean, String) is Preconditions.checkState. a_2.I is FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2.R is DefaultViewModelFactories.getFragmentFactory, which returns a ViewModelProvider.Factory. b_2 is used both as the implemented interface and as the return type of componentManager(), so it has to split into two types: the class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager.

For the wrapper I plan to call FragmentComponentManager.createContextWrapper instead of constructing the wrapper class directly. That static factory is the documented way to build it. It covers both the Context overload used for componentContext and the LayoutInflater overload used in onGetLayoutInflater. I still need to check that the factory returns a ContextWrapper, so the assignment to componentContext compiles without a cast. I also need to check that the inflater overload behaves the same as the old two-argument constructor.

Nothing about behaviour should change. The double-checked locking, the injected flag, the order of initializeComponentContext before inject(), and the exact precondition message all stay as they are. One thing to watch is that the only-once guards still work. A first attach, with no wrapper yet, must always pass. disableGetContextFix must be computed only on the first context, because getContext() relies on it after detach, when super.getContext() may be null. I will also update the comments that mention h_2.k, j and n_2 so they name the real types and don't go stale.

The same cryptic names appear in the other Hilt base classes, including Hilt_DisputeCreditReportDialog, Hilt_OwnedResidenceFragment and Hilt_RentedResidenceFragment. They need the same mapping, or the codebase ends up with two vocabularies for the same types. Some of those files import a_2 directly, whereas this one uses hb.a_2 inline. I will switch each to the FragmentGetContextFix import. Once the renaming is done, the old short-named types should have no remaining users. That needs a project-wide search before anything is deleted.

Tests should pin down the behaviour, not the names. The first check is that it compiles against the Hilt artifacts. An instrumented or Robolectric test should attach the fragment to one activity and then to a different one, and expect an IllegalStateException carrying the exact "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should pass. getContext() should return the component wrapper while attached. The inflater from onGetLayoutInflater should carry a fragment-bound context. The default view-model factory should be the Hilt fragment factory, so injected view models resolve.